DataAccessArguments3 and the other navigation argument classes recover their arguments from a bundle with a helper named `from`, while a few classes use `fromBundle`. They should all offer `fromBundle` and read through the plain generated args entry point, so the naming is consistent everywhere.

Today DataAccessArguments3's companion exposes `from(bundle)`. It goes through `DordenexFragmentArgs.factory.fromBundle(bundle)` and returns `fragmentIntent.navigationArguments`. DataAccessNavArgs and BehaviourPointsArgs already use the name `fromBundle` and call a static-style `fromBundle` on the args class. The inconsistency means callers have to remember which spelling each argument type uses. The generated args type I need to read from is `DefaultDordenexFragmentArgs`, which has `fromBundle` directly, with no `factory` hop. So I switch the import and call that instead. I could keep `from` as a deprecated alias, but aligning on one name is cleaner.

The same rename has to happen in PremiumItemArguments, SchoolMisArguments, BadgeAssignmentArguments, StudentPraiseArguments and ScheduledTimeArguments. Every call site of `from(...)` also needs updating, and I still need to search the project for them. Behaviour should stay the same, returning the same `navigationArguments`. A test should put the arguments in a bundle through the fragment's args, read them back with `fromBundle`, and check that `dataAccessId` survives the round trip.